When a pull-down refresh on the news list or the flash-news list gets a non-200 response from the server, the rows already on screen become unusable. Tapping a row no longer opens the right article. A refused refresh should leave the visible list and its row taps working as they did before.

Right now, when the news list loads, `newsLists` gets a fresh empty ArrayList before the request is sent. The adapter and the row-click handler probably read from that field. If the response's `ec` isn't 200, nothing is filled back in, so the field is left empty while the list view still shows the old rows. A tap on row 0 then probably looks up an index that isn't there. InforFragment does the same thing with `infoLists`. The fix is to wait and create the new list inside the `ec == 200` branch, after `wangluo_layout` is hidden and before the JSON array is parsed. That way a failed or refused request leaves the old data alone. I'd still like to check how `pages` and any "load more" appending interact with this reset, because moving it keeps the old reset-per-call behaviour only for successful responses.

The test for each fragment should load some rows first. Then it points the list URL at an endpoint the server refuses and pulls down to refresh. After the fragment settles, it restores the URL and taps a row. For news, the title passed to WebviewTwoActivity should still be the first item's. For flash news, tapping row 3 should still open WebviewActivity.